Request parameter maps in the post-experience screen, like those in several other screens, are declared as maps of String to Object even though every value is a string. They should be typed as String-to-String maps so that a non-string parameter is caught at compile time.

In PostExperienceActivity, two request maps are declared with Object values. One is uploadParams inside the Callable that posts the image, holding "content" set to "[图片]" and "actionid" set to "2". The other is param in the submit path, filled from binding.etContentA and etContentB text and an empty "salepointtext". Every put I can see stores a String literal or a toString() result. The Object type adds nothing and lets a stray non-string value reach the request unchecked. The same pattern shows up in JcAnalysisTabSel2 and Tab3, LotteryRankActivity and JingjicaiAnalysisActivity, so I am narrowing all of them together.

The other option would be to keep Object and convert values where the request is built. I would rather tighten the declaration here, since callers already pass strings. Whatever consumes these maps probably has to accept Map<String, String> as well, and I still need to check its signature. The rest of each map's puts, past the lines I am looking at, must also be Strings, or the build will tell me. There is no runtime behaviour to test. The check is a clean compile plus an upload and a submit that still send the same fields.